Three helpers in StringUtil misbehave on edge inputs. replaceFS gives the wrong result when the old substring equals the whole original string and the new substring ends with a file separator. The time-like check, which looks for a digit, a colon and another colon, throws when the colon is the last character. parseInt throws on integers too large for an int. Each should return a sensible result instead.

In replaceFS, when newSubstr ends with File.separator, I append a separator to oldSubstr in both branches. When oldSubstr equals orig, that means oldSubstr becomes orig plus a separator while orig stays unchanged, so the two are probably no longer equal and the later replacement has nothing to match. Appending the separator to orig as well in that branch keeps the two strings equal, which is the point of that branch. I'll update the leading comment, since it currently says both branches do the same. The else branch stays as it is.

In the time-like check, once the first character is a digit and a colon exists, I call str.charAt(index + 1). When the colon is the final character, that index is past the end and throws StringIndexOutOfBoundsException. Guarding with index + 1 < str.length() first makes that case fall through to false. For parseInt, isInteger probably only checks the characters, so a long run of digits passes and Integer.parseInt then throws NumberFormatException. Catching it and returning 0 matches what the method already returns for non-integers. Tests should cover replaceFS with oldSubstr equal to orig and a separator-terminated newSubstr, a string like "1:" in the time check returning false, and an overflowing digit string giving 0 from parseInt.